In the widget genre-selection dialog, the item-click handler refers to the "all" row through an opaque local named t0. This makes the select-all/deselect-all logic hard to follow. The variable should get a name that says what it holds, and the dialog's behaviour must stay exactly as it is.

The click handler in WidgetDialogActivity reads genres.get(0) into a final local called t0 and uses it three times. When position 0 is tapped, every genre's selected flag is set to the negation of t0.selected. When any other row is turned on and the adapter then reports allSelected(), t0.selected becomes true; when a row is turned off and allSelected() stops holding, it becomes false. The name t0 gives no hint that index 0 is the "all" row, so a reader has to work that out from the comment and the position check. Renaming it to allRow states that directly. I could have pulled the lookup into a helper or a constant index, but a plain rename keeps the change purely cosmetic. The related provider code gets the same kind of cleanup (er to reload, dd to detail, ih to hour).

Nothing else changes. Row 0 is still read at the same point, allFlag is still computed from the same field, and the notifyDataSetChanged calls stay where they are. The surrounding try block and the allSelected comparisons are also untouched. A test should pin down the toggle behaviour. Tapping the "all" row should flip every row. Selecting the last unselected genre should mark the "all" row selected, and deselecting a genre while all are selected should clear it.